The device-authorization dialog listener cannot take the device management screen directly. It needs a separate holder object that carries the fragment and its arguments bundle. The reload button's listener has the same problem. Both listeners should accept the fragment itself and read its view model and arguments from it. That removes the extra wrapper objects and keeps the arguments in step with the fragment.

Right now AuthorizeClickListener keeps an AuthorizeOwner. In onClick it goes through owner.fragment to show the progress dialog and get the DeviceManagementViewModel, and it takes the Bundle from owner.bundle. That bundle is a copy captured when the holder was built, not necessarily the fragment's current arguments. ActionClickListener does the same kind of thing through DeviceManagementFragment.DevicesObserver. I'll make the owner field and constructor parameter a DeviceManagementFragment. onClick will then call owner.showProgressDialog(null), owner.getViewModel() and owner.getArgs(). This matches how the reload listener already reloads with the fragment's current arguments.

To make this compile, the fragment's viewModel has to be reachable from Java. So I'm dropping private from it, and I'm building it from viewModelStore. Every caller that builds an AuthorizeClickListener now has to pass the fragment. Any AuthorizeOwner construction probably goes away, but that still needs checking. The null-username path stays as it is: with no arguments, the username is passed on as null. A test should confirm that confirming the dialog shows progress and calls deviceAuthPresenter with the fragment's current args, including when the args are empty.